The quote screen's start date is sometimes missing or wrong because the quote's assignDate is not reliably parsed from its "yyyy-MM-dd" form, whatever the device locale or thread. Also, saving a quote image leaves the file open if writing fails partway.

When a quote arrives, the callback caches it and sets startDate by parsing quote.assignDate with the shared dateFormat field. I still need to check that field's pattern and locale, but it probably isn't a strict "yyyy-MM-dd" with a fixed locale. SimpleDateFormat also isn't thread-safe, and this callback may not run on the thread that uses the field elsewhere. A ParseException is only printed, so startDate stays stale. A local SimpleDateFormat with "yyyy-MM-dd" and Locale.US matches the incoming string exactly and shares no state. Changing dateFormat itself could break wherever else it is used. A test should feed a "yyyy-MM-dd" string under a non-English default locale and check the parsed date.

In the save path, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the handle. Wrapping them in try with close in finally fixes that. The media scan still runs only after the write throws no exception.